The boolean parameter `ua` on the web view configuration methods is unclear. A caller cannot tell whether `true` means "apply the custom user agent" or "keep the default one". It should be named for what it does, so callers pass the right value without having to read the method body.

Today `configure` passes its `ua` flag straight to `configureSettings`. There, the custom user agent string ("ua" plus "device_pad" or "device_phone", picked by `DeviceUtils.isTablet`) is set only when the flag is false. So `true` actually means "leave the WebView's user agent alone", which is the opposite of what the bare name `ua` suggests. I'm renaming it to `keepUserAgent` in both `configure` and `configureSettings`, and the `!ua` check becomes `!keepUserAgent`.

I'm keeping the current polarity rather than flipping it to something like `setCustomUserAgent`. Flipping would mean inverting every call site, and a missed one would quietly swap the user agent. A Java parameter rename doesn't change any caller. This belongs with the other renames going on elsewhere, such as `isBack` to `listReported` and `querySiteMap` to `rewardsMap`. Behaviour stays the same. A test could check that passing false sets the device-specific string and passing true leaves the default in place.